The test that checks mod elements are sorted by sortid with no duplicates is more involved than it needs to be. It keeps a separate set to catch repeated sortids on top of an ordering check. It should be simplified to one clear pass over adjacent elements, still failing on disorder or duplicates and naming the offending sortid.

At present everyElementIsFoundSortedAndHasItsHolderFilled walks the 105 elements with an index starting at zero. It adds each sortid to a HashSet to catch duplicates, and separately asserts that the previous sortid is strictly less than the current one, guarded by i == 0. The strict less-than between neighbours already rules out duplicates. An equal pair fails it, and in a strictly increasing sequence no two values can ever be equal. So the set is redundant. It also costs two imports, HashSet and Set, that nothing else in the file probably uses, which needs a quick check before I drop them.

I'll start the loop at index 1 and keep just the strict comparison of each element with its predecessor. The failure message will cover both causes, "unsorted, or sortid used twice", and include the current sortid so a failure still points at a specific element. An empty or one-element list would pass trivially, but the size assertion of 105 comes first and guards that. The holder and registry count assertions that follow stay exactly as they are.